The consult presenter that loads a video doctor's content no longer lines up with the reorganised view and error packages. Its view contract, the API error type and the view callbacks it uses have all been moved or renamed, and its lifecycle binding refers to an event class by an unclear name. The presenter should build against the current layout and behave as before: it fetches the content, binds the request to activity destruction, and shows the error status and message when something fails.

Today VideoDoctorPresenter imports PayView from the contract.consult.doctor package and ApiException from common.exception. It binds the request with mView.bindUntilEvent(a.DESTROY), where `a` is an unclear class name under rxlifecycle2.android. When parsing fails, the catch block prints the stack trace and calls showState(3). In OnFail it calls showState(3) and then showError(e.getMsg()). The view contracts now probably live under view.doctor, ApiException under common.error, and the base view probably exposes showStatus and showToast in place of the old names. That still needs a check against the base view interface.

I'll point the imports at the new locations and refer to the lifecycle event as ActivityEvent.DESTROY, so the binding reads plainly. I'll rename the call sites rather than keep deprecated aliases on the view, because the other consult presenters move the same way. CreditPresenter, DoctorListPresenter and PayPresenter get the same import and rename treatment. DoctorListPresenter and PayPresenter also switch from showLoading/hideLoading to showProgressDialog/dismissProgressDialog, and PayPresenter logs through KLog.i. Any remaining files that implement or call these views also need a look.

Behaviour must not drift. The status code stays 3 in both the catch and OnFail paths. The failure message is still e.getMsg(), the stack trace is still printed, and the request is still cancelled on DESTROY. A test should check three things: a failed request yields status 3 plus a toast carrying the API message; a malformed response yields status 3 without onLoadFinished; and a good response ends in onLoadFinished.